The adapter that reads and writes the NGP login mutation response is written against model names that do not match the generated login mutation. It expects types like NgpLoginOperation, AccountFragment and ResultType, and members like __typename, onAccountResult and resultValue. The real model is NgpLoginMutation, with AccountFields, LoginFailureCause, typename, onLoginSuccess, onLoginFailure, onNGPSignupRequired, message and cause. Because of this mismatch the login response cannot be parsed or serialized. The adapter needs to line up with the actual model so that success, failure and signup-required responses round-trip correctly, with no change to wire field names or behaviour.

Today this adapter object, NgpLoginOperationAdapter, describes the login response with its own vocabulary. It builds NgpLoginOperation.Account, FlowState, ResultValue, OnValueResult, OnAccountResult and OnFlowStateResult. It reads properties such as __typename, onAccountResult, onValueResult, onFlowStateResult, resultType and resultValue. For the fragments it calls AccountFragmentAdapter.AccountFragment.read/write and SignupFlowStateAdapter.SignupFlowState.read/write. For the enum it calls ResultTypeAdapter.read/write. The mutation class it serves is NgpLoginMutation, which imports AccountFields, SignupFlowState and LoginFailureCause. Few of the adapter's names match that model, so most of it does not bind to real types or members.

I could rename every adapter object and local variable to the model's terms. Other code probably refers to the adapter's inner objects by their current names, though. NgpLoginMutation's adapter() reaches the Data object through this adapter, and the nested OnValueResult, OnAccountResult, OnFlowStateResult and ResultValue objects call each other. So I prefer import aliases. NgpLoginMutation becomes NgpLoginOperation, AccountFields becomes AccountFragment, LoginFailureCause becomes ResultType, and LoginFailureCauseAdapter becomes ResultTypeAdapter. The body's type references then resolve unchanged, and the object names stay stable. The aliases cannot cover the inner classes, whose simple names also differ. In the model they are Message, OnLoginFailure, OnLoginSuccess and OnNGPSignupRequired, so every generic parameter, signature and constructor call has to say those names directly. Property access also has to use the model's names: typename, onLoginSuccess, onLoginFailure, onNGPSignupRequired, cause, message and accountFields.

For the fragment and enum adapters, I will call fromJson and toJson rather than read and write. Those two are the Adapter interface methods, so they work on any adapter object without my guessing at helper methods. The fragment adapters also live under different holders in the model package. The account fragment comes from AccountAdapters.AccountAdapter, and the signup flow state from SignupFlowStateResponseAdapter.SignupFlowStateAdapter. The JSON field names written by hand stay as they are: "__typename", "value", "account" and "flowState". The RESPONSE_NAMES lists built from the string tables also stay untouched. Only the Kotlin side moves; the wire format does not.

The nullability rules have to survive the change. Account and FlowState read __typename, throw IllegalStateException if it is absent, then rewind so the fragment adapter sees the whole object. That only works because the callers use obj(true), which buffers the object, and I keep that. OnLoginSuccess still requires account and fails on the !! if it is missing. OnLoginFailure requires the cause and the typename, while message stays nullable through obj().nullable(). OnNGPSignupRequired keeps a nullable flowState. The flowMix/flowSeed counters and the decoding call in OnValueResult have an unclear purpose. I leave them exactly as they are and change only the types they sit beside.

Other files have to agree with this. The variables adapter needs to write credentials, recaptchaResult, profileIconSize and locale from NgpLoginMutation. The LoginCredentials input adapter has to handle the Optional countryCode. NgpLoginMutation itself should call the variables adapter's toJson, and it should take its root selections from the selections object. After all of that, I still need to check whether anything outside these files refers to the old model names.

A test should feed in three response bodies, one for each branch: a success with an account, a failure with a cause plus a null or absent message, and a signup-required with and without flowState. It should assert that the right field on NgpLoginMutation.NgpLogin is populated, then write the result back and compare the JSON. It should also pin down the failure cases: a missing account and a missing cause both throw, and a missing __typename raises IllegalStateException.